The chat screen binding class does not build against the standard AndroidX libraries. It gets its drawable-lookup helper and its LifecycleOwner from an unclear `unnamed` package. The vehicle avatar's placeholder (ic_image) and error (ic_sold) drawables should be resolved through the usual AppCompat resource lookup, and LifecycleOwner should come from androidx.lifecycle. Until then the binding cannot compile or render its avatar fallbacks.

In the avatar branch of `ActivityChatBindingImpl`'s binding code, `imageLoadingBindingAdapters.loadImageByUrlLegacy` is called with two drawables. Both come from `DrawableResolver.getDrawable(context, id)`, one for `R.drawable.ic_image` and one for `R.drawable.ic_sold`. The call also passes CENTER_CROP, a corner radius from `spacing_S` and the `token_content_secondary` color. `DrawableResolver` and `LifecycleOwner` are both imported from the `unnamed` package, and where that package comes from is unclear. `AppCompatResources.getDrawable` has the same (Context, int) shape and handles vector drawables on older API levels, so I am swapping it in directly and leaving every other argument untouched. I am not moving to `ContextCompat` because it does not handle vectors as well on older API levels. LifecycleOwner moves to `androidx.lifecycle.LifecycleOwner`, which is probably what the binding's lifecycle-owner plumbing already expects.

The same helper pattern appears in the other binding classes: the inbox item, checklist item, parked-listing recommendation, notification item and the contact-form bindings. Some of those use a `DrawableResources` variant, and they all get the same substitution. A few of them still import other `unnamed` types, such as `LifecycleHost` and `ObservableBinder`, and those still need a look. `AppCompatResources.getDrawable` can return null, and the adapter already receives null in other drawable slots, so that case is fine. A test should check that the binding compiles and that the avatar ends up with ic_image as its placeholder and ic_sold as its error drawable.